The achievements top bar's cached composable lambdas are declared with an unclear type, `D0.a_2`, whose meaning a reader cannot tell from its name. They should be declared through Compose's own composable-lambda API so the code is clear and consistent with the rest of the UI layer.

Today AchievementComposables holds two static final fields, ACHIEVEMENT_TITLE_LAMBDA and ACHIEVEMENT_TITLE_LAMBDA_ALT. Each is built once from a fixed key (-330101973 and -396533174), a TopBarContent entry (ACHIEVEMENTS_TITLE or BACK_BUTTON) and a false flag. All of this goes through `a_2`, imported from `D0`. That name says nothing about what the object is, so readers have to guess that these are cached composable lambdas keyed for recomposition. The same pattern repeats in the leaderboard top bar, the capture-screen style and color holders, and SharedAlbumSpecs, so I mean to move them all together.

I type each field as ComposableLambda and construct it with ComposableLambdaImpl. The constructor takes key, tracked flag, then block, which differs from the old order of key, block, flag. So I have to reorder the arguments with care. The keys, the false flag and the TopBarContent entries stay as they are, so group identity and behavior should not change. A test should confirm that both fields are non-null and that invoking each one renders the title and the back icon as before.